A few local variable names in the native ad view's layout parsing and view-building code are misleading. One holding the parsed "other" section object has a misspelled name. The TextView built for the title, subtitle and detail cases is named as if it were always a title, even when it is the subtitle or the description. This makes the code harder to read and review. The names should match what the variables hold. Behaviour must stay exactly the same: the same tags, marquee selection, scrolling, colours and text sizes.

In BaseNativeAdView, the parsing loop handles the OTHER key with a local called oherObject. It reads the object with jsonObject.getJSONObject(key), passes it to parseCommon, and pushes its "bg" string into otherBgs. If anything throws, the catch clears the partial entries from otherStart onward. The name is just a typo for otherObject. Further down, the switch shares one branch for TITLE, SUBTITLE and DETAIL. That branch builds a single TextView called title. It then sets the tag ("ad_title", "ad_subtitle" or "ad_desc"), the marquee or scrolling behaviour, the colour from positions[i + 5] and a pixel text size from positions[i + 6] * scaleX. Calling it title in the DETAIL path is wrong, and it makes the branch look title-only at a glance.

The fix is to rename the locals: oherObject becomes otherObject, and title becomes text, a neutral name that fits all three cases. I considered splitting the branch into three cases with their own variables. That would duplicate the colour, size and translate(this, …, i) tail and the i += 7 step, and it would change the code's structure for what is only a naming problem. One shared TextView with a neutral name is the smaller edit. Companion cleanups elsewhere follow the same pattern. SplashActivity's localImageView becomes imageView. DisMissHelper's localIntentFilter, localIntent and str become intentFilter, intent and action.

The edge case to watch is the anonymous Runnables posted through SdkEnv.postDelay. They capture the TextView to call setSelected(true) after the 1000 ms delay, so the variable must stay final and every captured reference must be renamed. Missing one would not compile, or could bind to a different identifier if one named title existed in an outer scope. I should check that text does not shadow any field or outer variable in this method. The OTHER path's try/catch rollback stays as it is. Only the name inside it changes.

No behaviour changes, so a test should pin down that it all still works the same. Parsing a layout with an OTHER section should still add its background to otherBgs. A malformed OTHER section should still leave the array without partial entries. The title, subtitle and detail views should still carry their tags, marquee selection or scroll movement, colour and scaled pixel size. A clean compile is the main check, and existing layout rendering tests, if any, should pass unchanged.